ChatLauncher starts the district-loading work through an opaque helper pair, dt.e_2.Q on b1_2.w, so a reader cannot tell what scope or builder is used. This call should read as the standard coroutine launch in the view model's scope, matching the rest of the codebase.

Today the launcher's invokeSuspend builds an ActionCallback, null-checks the DistrictViewModel2 with getClass, then calls dt.e_2.Q with b1_2.w(districtViewModel), two nulls, a new LoadUserDistrictAction and the mask 3, and returns Unit. The names are unclear, but the argument shape suggests a launch-with-defaults on the model's scope. The same pattern is being replaced in ReadMessagesLauncher, the Bluetooth and Measures models and others, so I use the same target here. That target is BuildersKt.launch$default on ViewModelKt.getViewModelScope, with the trailing null marker the default-arguments form expects. I considered swapping only the scope and keeping e_2.Q, as MetricsViewModel does. I reject that because it leaves the launcher itself opaque.

Behaviour should not change. The coroutine still runs in the view model's scope, context and start are left at their defaults, and the block does not wait for it. The thing to check is whether b1_2.w really returns viewModelScope. A test should confirm that LoadUserDistrictAction runs in that scope and is cancelled when the view model is cleared.